Several Compose lambda body classes, such as the AnimatedVisibility panel body and the shared Button label bodies, implement a project-specific interface named AnimatedContentLambda. Code that expects the standard Kotlin three-argument function type can't use them. They should implement the standard function interface directly.

AnimatedPanelContent is the body of an AnimatedVisibility block. It wraps the panel in a full-size SurfaceCard and forwards its stored fields (visible, title, bodyContent and others) to ExpandableSectionContent. Today it implements functions.AnimatedContentLambda. ButtonLabels does the same, even though it is a Button label body and has nothing to do with animation. The name is misleading, and it ties these classes to a custom interface when callers probably want kotlin.jvm.functions.Function3: a scope, a Composer and an int, returning Unit.

I'm switching the import and the implements clause to Function3 rather than adding an adapter or a bridge, so the existing invoke bodies stay as they are. Other users of AnimatedContentLambda still need a look, and so does whether the interface can go entirely. A test should check that each class is assignable to Function3 and that invoking it still renders the same content.